When login succeeds, the app does not remember which phone number the user signed in with. Other screens that rely on the current user's number therefore have nothing to work with. When login fails, nothing happens at all, and the user gets no hint of what went wrong. The app should record the logged-in number and tell the view about failures.

Right now the login callback only logs the response in onSuccess and calls iLoginView.success(). Its onFail is empty, so the view's fail method is never reached. The other presenters read the current number from Appcons.phoneNum and from the "mobilePhone" preference. Because login never writes either one, those presenters probably see a stale or empty value after a fresh login. I'll set Appcons.phoneNum from user.mobilePhone and also save it through CommonMethods.setPreferenceValue with BaseApplication.context. The in-memory field serves the current session, and the preference probably lets the number outlive a restart. This happens only on success, so a failed attempt never replaces a number that is already stored. I'm not sure what the trailing argument 2 of setPreferenceValue means, so I should check it matches how the other presenters read "mobilePhone".

For failures, the callback forwards statusCode and msg to iLoginView.fail. LoginActivity's fail then has to actually show the message. A test should confirm that a successful login writes both the static field and the preference. It should also confirm that a failed login calls fail with the server's code and message and leaves the stored number untouched.